The media folder entry model in package app.aliyun switches on `FolderType.FOLDER` and `FolderType.SERVER`. Those do not line up with the folder-type enum it should be using. The `identifier` and `getIconRes()` logic should keep the same behaviour but be keyed to the shared folder types for file servers and media servers, so the model agrees with the rest of the app.

Right now `MediaFolder` has two branches, keyed by `type`. A `FOLDER` entry always gets the identifier "-1" and a fixed icon id. A `SERVER` entry builds its identifier from the first source id and the plex resource identifier when both exist, with a fallback otherwise, and it picks an icon from the first source's type string ("plex", "emby", "jellyfin" and so on). The problem is the type names. Other files are also moving away from nested model names to the shared types, as in `MediaSourceType` and the top-level models. This class should do the same and refer to `com.melrelio.app.data.model.MediaFolder.FolderType` through an explicit import.

I only want to import that enum and map `FOLDER` to `FILE_SERVER` and `SERVER` to `MEDIA_SERVER`. The branch bodies stay untouched: the "-1" identifier, the "id-identifier" composition, the fallback, and the icon mapping. I'm not adding an adapter or an alias, because that would keep two vocabularies alive. Whether the enum has more values that make the `when` non-exhaustive still needs checking. Callers that construct `MediaFolder` with the old names also need updating. A test should check that a file-server entry yields "-1", that a media server with source id 7 and identifier abc yields "7-abc", and that the plex, emby and jellyfin icons are unchanged.